The UnionPay helper classes in the unionpay utils package are named with "Umdp" rather than "Upmp", the UnionPay mobile payment prefix. The mismatch makes them hard to find and confusing to read. They should carry the correct prefix, and every caller should keep working.

In MyParam, the startup method reads properties into application statics. It then hands the map to UmdpConfig.Init and CCBCConfig.Init. UmdpConfig holds the UnionPay settings as mutable statics, such as the signature and signMethod field names. Its companion UmdpHttpUtil posts form bodies to the gateway. The "Umdp" prefix looks like a typo for "Upmp". I am renaming the two classes outright rather than adding aliases or wrappers under the new names. Aliases would leave two names for the same shared static state, which invites confusion about which one Init populates.

Nothing about behaviour changes. Init still receives the same maps and runs in the same order, before CCBCConfig. Every reference has to follow the rename: the import and call in MyParam, and the UmdpHttpUtil import and post call in the test case. Any other callers in the project probably need a search too, including reflection or config strings that might spell the old name. The existing network test only asserts a non-null response. The main proof is that the project compiles cleanly with no remaining Umdp references.